The IM completion handlers, including the one for fetching participants, are typed against ConferenceRequest and call its processResponse, deliverResult and static deliver helpers. That request object is being replaced by the adapter that fronts the instant-messaging service. The handlers should move to that adapter so the adapter package builds and behaves the same as before: participants on success, the exception on failure.

Right now GetParticipantsHandler keeps a ConferenceRequest, calls its processResponse on the GetParticipantsResponse, and only after that reads getParticipants. It then hands the result to the static ConferenceRequest.deliverParticipants, with either a null exception and the list, or the caught IcsServiceException and a null list. The type is being replaced by ImServiceAdapter. That adapter names the validation step checkResponse, and its per-type helpers are static methods on it, so every handler has to be retargeted together. I keep the field name conferenceRequest to limit churn. I also keep the order of operations: the list is read only after checkResponse returns, so a rejected reply never produces participants.

The sibling handlers follow the same pattern, and the completion-only ones call deliverError where they used to call deliverResult. Their CompletionCallback import also moves to app.service.result. The doc and inline comments still mention processResponse and deliverResult, and those probably need a refresh. The call sites that construct these handlers also need a look. A test should pin down that a throwing checkResponse delivers the exception with a null list, and that success delivers the list with a null exception.